On the VIP page, tapping agree in the agreement dialog that appears when paying without the terms box ticked should tick the page's payment-agreement checkbox. It does not: the lookup goes to the wrong place. The VIP page tests should also prove this, and prove that the retention dialog shown on back press actually shows barrage lines, not just that it opens.

Today the VIP agreement test taps buy with the box unticked, checks that the latest dialog is an AgreementDialog and that no order reached the backend, then stops. It never presses agree. In VipActivity the onAgree callback sits inside an apply block on the AgreementDialog, so the bare findViewById for R.id.rybzom_tazng resolves against the dialog rather than the activity. The page's checkbox is never found, and since the result is typed as a non-null CheckBox, agreeing probably crashes instead of ticking it. I will qualify the call with this@VipActivity, the smallest change that keeps the callback where it is. The test will keep the dialog as an AgreementDialog, click its agree TextView (R.id.adizbnc_gqzfozi), and assert that the page's CheckBox is checked. The no-orders check stays before that click.

For the back-press retention test I also want evidence that the VipBarrageDialog's BarrageView (R.id.tuith) gets children. The barrage adds a line every 200 ms, and its lines move on the animation clock, which runs one task at a time. Fully idling the main looper is probably a poor fit for that repeating work. So I will step the main looper task by task a fixed 30 times, then assert childCount is above zero, before the existing checks on isFinishing and onSecondaryClick. The test needs new imports for Looper, TextView and BarrageView.